The map service search screen hides the soft keyboard through a helper in the intent utilities class. Keyboard handling is a UI concern and does not belong with intent building. It should go through the project's UI helper instead, and the screen should still close the keyboard in the same places: after a search starts, on back press, and when search results arrive.

MapServiceSearchActivity calls IntentUtils.hideSoftInput with itself and searchEditText's window token in three places. The first is startSearch, after saving and reloading the history. The second is onBackPressed, after super.onBackPressed. The third is the event handler that receives the result JSON, just before parsePoints runs. The behaviour is right. What is wrong is where the helper lives: intent utilities is an odd home for input-method handling. I am moving the call to UIHelper.hideSoftInput, probably with the same (context, window token) signature, because the call shape stays identical at every site. That keeps this file's change to swapping the import and three call sites. The other approach would be to keep the method on IntentUtils and delegate from it. I prefer pointing callers at the new home so the old method can be dropped or deprecated.

Other callers elsewhere in the project probably use IntentUtils.hideSoftInput too. They need the same update, and I still need to check whether IntentUtils keeps the method at all. UIHelper must expose a public static hideSoftInput taking those arguments. The onBackPressed path still depends on initViews having set searchEditText, as its comment notes; I am not changing that. A test, or a manual check, should confirm the keyboard still closes on search start, on back press and on result delivery.